The workbook's sheet count is exposed under several names: `sheetCount()` in the formula parser, `getSheetCount()` in the text builder, and `A0()` elsewhere. Some callers also reach sheets through an intermediate `sheets` field. Callers should use one consistent way to ask a workbook how many sheets it has, so the API is easier to follow and maintain.

In FormulaParser2, `buildNameTable` and the sheet-name lookup both walk sheets from `workbook.sheetCount() - 1` down to zero. They fetch each sheet with `getSheet(i)` and compare its `name`. Other callers express the same count differently, as `getSheetCount()` or `A0()`, and some go through `workbook.sheets.getSheet(...)`. The cause is plain inconsistency, not a behavioural bug. Converging every caller on `size()`, with `getSheet` called directly on the workbook, makes the workbook read like an indexed collection.

I keep the loops exactly as they are: same descending order, same `> -1` bound, same case-insensitive match. Only the count accessor changes. The other callers move to `size()` as well, including FormulaTextBuilder's bounds checks and `sheetCacheKey`, and Worksheet4's sheet-index loop and bounds check. Anything still calling the old names probably needs a sweep. A test should confirm that name lookups still find sheets regardless of case, that missing names are still reported as absent, and that the name table still covers every sheet, including the one at index 0.